When real-time protection scans a new archive in Download, it extracts the archive into a folder named after it and then cleans that folder up. If the user already has a folder of the same name beside the archive, such as "photos" next to "photos.zip", the cleanup can delete the user's own files along with the extraction. The archive should still be flagged and its temporary extraction removed, but anything the user already kept in that folder must survive.

The media listener scans an archive by extracting it under a folder named after the archive, "pack" for "pack.zip", with the contents in a "packextracted" subfolder. When the scan finishes, it records its findings, removes that folder, and only then posts notification 786. The existing test pins this down for "pack.zip": the archive and "pack/packextracted/evil.scr" are recorded, and "pack" disappears afterwards. The flaw is that the cleanup works on the whole folder of the archive's name. It probably never asks whether the scan created that folder, so a user folder that happens to share the name is wiped.

The fix is to limit the cleanup to the extraction the scan made. The "<name>extracted" folder always goes. The parent goes only when the scan created it, or perhaps only when it is left empty. That keeps the existing "pack" case passing while sparing "photos". The full scan screen extracts archives too, and the accompanying scan test expects "photos/cat.jpg" to survive there. That path probably shares or mirrors this cleanup and needs the same treatment. Each event of the archive's writing starts one more scan, so several scans may overlap on the same extraction. Deleting must tolerate a folder that is already gone.

In the test I add a real "photos/cat.jpg" under Download before the service starts. The zip writing moves into a helper so both archives are built the same way. After "photos.zip" appears, the test waits until it is recorded and until "photos/photosextracted" is gone, then asserts the photo still exists. The comment about removing the archive's folder now refers to removing its extraction.